When every other board panel is toggled off and only one remains, that panel sits alone in the stack rather than in the tabbed pane. Its menu toggle then cannot close it, so the user is stuck with a panel they asked to hide. Toggling it off should close it, as with tabbed panels.

In MainFrame, a tab that goes into the tabbed pane passes through insertTab, and that is where the boardPanels array is filled. The branch that adds a tab straight to stackPanel, which happens when it is the only one showing, never writes to boardPanels. So when the toggle for a lone board panel looks up its slot, it probably finds nothing and does nothing. I'll record the panel in boardPanels[getIndex()] inside that stack branch, next to the existing placeTab call, rather than rerouting lone panels through insertTab. Going through insertTab would pull in tabbed-pane handling that the stack path exists to avoid.

The test goes in MainWindowTest. It clicks the first, second and third board toggles, waits until exactly one BoardPanel with getIndex() >= 0 is left, and clicks third. It then waits until no such panel remains. At the end it clicks first and second again so later checks start from the usual layout.